Across the app's activities and fragments, the Intent locals used to launch other screens carry numbered names such as intent2, intent3 and intent5. These names say nothing about where each Intent goes. In the shop payment activity, for example, the help-centre launch and the Stripe card-payment launch are both called intent2. The Intents should instead be named after the screen they open, so that each launch site can be read at a glance. What they open and which extras they carry must not change.

In the shop payment activity, the click handler has a help-centre case. It builds an Intent named intent2 for WebviewAct, with a bundle holding the title "帮助中心" and AppConstants.HELP_PAGE_URL. Further down, the VISA branch of the payment switch builds a second intent2 for StripePay. It carries amount, infoid, month, title, from and amount2, all but from taken from payOptions at selectedMoneyIndex or from shopId and shopName. Two variables with the same generic name in one file make it hard to follow which launch is which. The same numbered pattern shows up in the other payment activity and in several list and detail screens.

I'm going with plain renames: helpIntent for the help page and stripeIntent for the Stripe launch, to match the name I use in the non-shop payment activity. I'm not pulling these launches into helper methods. Each builds a different set of extras, so a shared builder would add indirection for no real gain, and it would risk changing behaviour in the payment path. The rename has to cover every use of each variable, including the setClass, putExtras and startActivity calls. The bundle variable bundle2 and the price_new local stay as they are for now.

A pure rename shouldn't change any behaviour. The thing to watch is the scope inside the switch statements: a new name must not collide with another local declared in the same switch block. A test can stay light. It should check that tapping help still opens WebviewAct with the same title and URL. It should also check that choosing VISA still starts StripePay with the same extra keys and values, including from_dianpu and amount2.